In the GWDFFEN_Note window class, the "no upper size limit" value passed to setTailleMax is written as a raw 2147483647 literal in two places. Only one of them carries an explanatory comment. The intent should be obvious at each call without needing a comment, so the code reads consistently.

GWDFFEN_Note sets its initial geometry through a series of setter calls. Two of those blocks call setTailleMax(2147483647,2147483647): the window block near setTailleInitiale(272,50), and a later block with setAltitude(2). The first call has a comment explaining that the number is Integer.MAX_VALUE, meaning there is no practical upper limit. The second call has no comment, so a reader has to recognise the magic number on their own.

I'd rather say what the value is than explain it. So I'll use Integer.MAX_VALUE in both calls and drop the comment, which becomes redundant. The value is exactly the same, so behaviour doesn't change. The arguments are still int and the setTailleMin(0,0) lines stay as they are. I'm not adding a named constant of my own, because the JDK one already conveys "unbounded". No test is really needed beyond compiling. At most, a check could confirm that the maximum size reported afterwards equals Integer.MAX_VALUE.